When a user has saved (favorited) a status before opening the app, its card in the feed still shows an empty bookmark. Tapping it cannot release the save either, because the feed does not know which saved record belongs to that status. The feed should read the user's saved statuses when it starts, show them as saved, and let the user unsave them from the card.

Today `FeedViewModel` only learns that a status is saved when the user taps the bookmark in this session. Its init calls `loadFeed`, launches `runFeedLoad` for the stories row, and fetches campaigns and mood stats, but nothing reads `favoriteApi.getFavoriteStatuses()`. So `favoriteStatusIds` and `favoriteRecordIds` start empty. Unsaving needs the favorite record id, not the status id, so I fill both from one call. The set of ids marks the cards. A map from status id to record id lets the card delete the right record. The server may leave `statusId` empty, so I key on `statusId ?: id`, as the existing test already does. If the call throws, returns no body, or is not `isSuccess()`, I leave the state as it is instead of clearing what the user saved this session.

I make the method public because `loadCache` now runs `FeedInitEffect2`. That effect launches `FeedRefresh`, which needs to be fixed to use `_feedState`/`statusRepository` and load the shown topic and visibility. It also launches `runFeedLoad` and then calls `refreshFavorites()`. Since the stories row now loads from that path, I drop `runFeedLoad` from init so it does not run twice. A test should save a status through the API before sign-in, then check that its feed card shows "取消收藏". It should then tap that and confirm the server's saved list is empty. The test's Gson needs snake-case naming to read `status_id`.